The Robolectric tests each carry their own copy of the "create a view holder for a RecyclerView row, bind it at a position, return its view" logic. DownloadTest has a private helper that always asks for view type 0, DetailTest has one that casts to FileViewHolder, and LauncherTest inlines it. Callers must then reach through .itemView. The wanted outcome is one shared way to get a bound row view that uses the real view type for the position, so the tests stay consistent and simpler.

Right now DownloadTest's private bind calls createViewHolder(list, 0) no matter which row it binds. That is only correct while every adapter it touches has a single view type. DetailTest.fileRow also hardcodes type 0 and casts the result to FileViewHolder. That forces DownloadTest, ReaderTest and AudioTest to write .itemView before every findViewById. LauncherTest already does this correctly with adapter.getItemViewType(i), so the three copies have drifted apart. I will move a single row(RecyclerView, int) into AppTestBase. It asks the adapter for getItemViewType(position), creates and binds the holder, and returns holder.itemView. Every test already extends AppTestBase, so the helper is available to all of them with no imports.

Returning a View instead of a holder fits every caller. They only ever find child views and click them, so nothing needs the FileViewHolder type. DetailTest.fileRow becomes a thin wrapper that looks up the detail's file list and calls row. Its return type changes to View, so the .itemView hops in DownloadTest, ReaderTest, AudioTest and DetailTest's own assertions have to go. The FileViewHolder import is no longer needed in DetailTest. LauncherTest's rows loop can call row too. The behaviour under test should stay the same: filenames, sizes, status icons and click-through intents should assert exactly as before. The view-type lookup in row matters once an adapter has a second view type.